HomeRotation gives other code no way to read which orientation the rotation button turns the tablet layout to, so callers cannot check it. That value should be public and unset until the first tap. The button should also move to the project's renamed null-check helper, so it builds with SHAppsItem.

Right now HomeRotation tracks `initialOrientation`, which starts at -1, and `rotationState`, which starts at 0. Neither of them holds the target orientation the button turns the tablet layout to. I am adding a public int `orientation` beside them, starting at -1 and documented as unset until the button is tapped. -1 matches the "not yet known" sentinel that `initialOrientation` already uses. I still need to check the tap handling and any readers so that they set and test this field consistently. A test should pin down that a freshly built view reports -1 and that a tap sets a real value.

Separately, the null-check helper the constructor calls when the inflated root is missing now goes by `Preconditions3`. SHAppsItem is switching to it as well, so the import and the `throwNullPointer("rootView")` call in HomeRotation have to follow. The `throw null` right after the call stays. It ends that path even if the helper returns, just as in SHAppsItem. Any other callers of the old helper name probably need the same update.